Each screen that shows the shared Torlevel confirmation dialog names its buttons and callbacks differently: yes/no, left/right, ok/cancel, action1/callback1. Some screens even map "yes" to the left button and others to the positive one. The category-change screen should use the same dialog vocabulary as the rest of the app and follow the current base-activity and view-model API, so it compiles and reads consistently.

ChangeCategoryActivity currently overrides getLayoutResource() as a function. It observes the view model's categories and postInterestResult as properties. Its save-changes dialog passes titlePositiveButton, actionPositive, titleNegativeButton and actionNegative to TorlevelDialogUtils.showTorlevelDialog. The dialog helper is being unified around four parameters: positive, positiveListener, negative and negativeListener. The base activities declare the layout as an overridable layoutResource value, and CategoryViewModel probably exposes getCategories() and getPostInterestResult() instead of properties. That needs a quick look to confirm. The old names in this file will no longer match any of these.

The fix is a rename, and behaviour must not change. "Yes" still maps to the positive slot and calls saveChanges(). "No" maps to the negative slot and calls finishActivity(). The observers still route to handleCategoriesResult and handleSaveResult. I don't keep compatibility overloads in the helper, because one agreed vocabulary is the point. Other callers such as ReturnFormWebActivity, GeneralReusableWebView, ProductCategoryExploreActivity, BuyerProfileActivity and RegisterCategoryActivity move to the same names. A test or manual check should confirm that the dialog's yes button saves and its no button closes the screen.